The finished-workout screen's view model exposes a getter for the logged workouts. Several other view models in the app have similar one-line accessors or LiveData fields. These seem to be unused. Strip the dead members so the view models no longer carry code nobody calls, and keep their constructors unchanged.

FinishWorkoutViewModel takes the workout, log and plan repositories plus SharedPrefManager. Its only behaviour is getFinishedWorkouts(), which returns logs.getLogs(). That is the only reason logs is held as a private val. The same pattern shows up in RemindersViewModel, both WorkoutViewModels, EditRestViewModel, EditExerciseViewModel, LangViewModel and HeightViewModel: each has a small accessor or LiveData that probably nothing reads. I still need to search the fragments and activities to confirm there are no callers before deleting.

I am keeping the constructor signatures so the factories and Injection call sites that build these view models still compile. I only drop the private val on logs, and on workouts in the z_workout WorkoutViewModel, which turns each into a plain parameter. The class body goes away entirely, and the LogEntry import goes with it. Dropping the parameters too would mean changing every factory, which is a larger change than this cleanup needs. There is nothing new to test. The build itself is the check that no screen still calls getFinishedWorkouts() or the other removed members.